The first-run guide test walks the tabs and checks that the app lands back on News. It says nothing about what happens once the guide ends. When notifications are turned off, the app should then ask the user to allow them, in a dialog titled "“示例应用”想给您发送通知". The test should cover that prompt and check that it does not appear too early, while the guide is still on screen. It should also fail if the guide finishes before its last step.

Today the test opens MainActivity with showUserGuide. It checks that TransparentGuideActivity is started with a rect, then clicks nextText four times with performClick, confirming each step number. After that it checks that findFragment is current and the button reads "开始使用", and clicks once more. Finally it expects the guide to finish and newsFragment to be current. It never sets notification state and never looks at dialogs. So the notification-permission prompt that should follow the guide is untested, and so is its timing.

I'll disable notifications through the shadow NotificationManager before building MainActivity, so the prompt condition holds. Right after the guide is set up, I'll assert that ShadowDialog.getLatestDialog() is null, so nothing pops up over the guide. After the final tap and AppStart.settle(), I'll read the title TextView, dialog_common_alert_with_title_title_tv, and compare it to the exact message. Before that final tap I'll also assert that the guide is not finishing after step 5. Otherwise a guide that closes early would still pass the later isFinishing check.

I'll replace performClick with the shared tap helper, which the other job tests also use. That way the clicks go through the same path as the rest of the suite rather than calling the listener directly. I still need to check what tap does exactly. The test file needs an assertFalse import. It probably also needs NotificationManager, Context, TextView and ShadowDialog imports if they aren't already there.